Once a recipe is pinned on a machine through its plain menu screen, nothing on that screen returns it to choosing the recipe automatically. Players get stuck on one pinned recipe. The screen should offer a way to clear the pin and restore automatic recipe choice.

Today the machine screen adds one press per selectable recipe, with ids starting at 100, and MachineMenu.clickMenuButton handles any id of 100 or more by calling machine.selectRecipe(id - 100). Nothing sends an index below zero, so a pin can never be undone from this screen. I'll let id 99 through in clickMenuButton. Then id - 100 becomes -1, and selectRecipe should treat that as clearing the pin; I still need to confirm that it does. On the screen I'll add an "auto" press with id 99 ahead of the recipe presses, and only when the recipe list is not empty. A machine with no recipes has no pin to clear and shouldn't get a useless button.

Because the new button comes first, every later child index moves up by one. The existing tests that click face and eject buttons by index must shift. The recipe test should check three things: the recipe button now sits at index 1 and pins the recipe, clicking index 0 sets selectedRecipe to null and the status text reads "recipe auto", and clicking index 1 again pins the recipe once more.